In the Swing source editor, choosing Find does nothing visible. The find dialog is created but never shown, and it has no field or button, so there is no way to search the text being edited. Users want to type a string and step through its occurrences. Each match should be selected, searching should wrap to the top, and there should be a signal when the string is absent. Separately, the editor's standalone test entry point fails unless a scanner class name is passed as the second argument. It should fall back to the Lisa language scanner.

Right now `findDialog` constructs a `CFindDialog` and drops it. The constructor stores the editor's document and content and sets a size of 400 by 150. Then it stops: nothing is added to the content pane and `setVisible` is never called, so the user sees nothing. The fix has two parts. The dialog needs real contents, and `findDialog` has to show it.

For the contents I'll keep it minimal: a `JTextField` and a "Find next" button in a `FlowLayout`. One `ActionListener` serves both, so pressing Enter in the field does the same as clicking the button. The search itself builds a String from `content.getData()` up to `document.getLength()`. I read that length from the document because the backing array is probably larger than the text it holds. The search starts at `editor.getSelectionEnd()`, so repeated presses move past the current match rather than finding it again. If nothing follows, I retry from index 0 to wrap around. If there is still no hit, I beep and return. On a hit I select the range and call `requestFocus` on the editor so the selection is visible. An empty search string returns at once; otherwise `indexOf("")` would match at the caret every time. I'm not adding a regex engine, case options or a backward search. The dialog only needs to be useful, and plain `indexOf` on the buffer is the simplest correct thing.

Edge cases: a match that ends exactly at the document end still works, because `getSelectionEnd` then equals the length and the wrap finds it from 0. If the user edits while the dialog is open, rebuilding the String on every press keeps the search current. Searching reads `editor`, which is probably a field of the enclosing class, so the inner dialog can reach it.

The `main` method indexes `args[1]` unconditionally. I'll default it to "Lisa.Language.CLangScanner" when only the file is given, and update the Javadoc to say so. A test should check several things. Find next must select successive occurrences, wrap to the first one, and leave the selection alone when the text is missing. It should also check that the dialog is actually shown with a text field inside it. The new IDE start test probably drives it through a `JTextField` it looks up.